The cash drawer service reports failures with bare numeric JavaPOS error codes such as 104, 106, 107, 108 and 111. A reader has to know the spec table by heart to tell "illegal" from "offline" or "no service", and a wrong number would go unnoticed. We want each standard result code in this class written as the named JavaPOS constant, matching the cleanup in the display, statistics and firmware classes. Applications must see exactly the same error codes, extended codes and messages as today.

The cash drawer service throws JposException in many places, and every standard result code is a numeric literal. There are 106 for illegal calls (bad directIO data, the Linux port-type check in open, a negative claim timeout other than -1, a failed port connection during claim, release while not claimed), 108 and 107 when the power state shows the device offline or powered off, 111 for the open-wait timeout and for empty entries in the device XML, and 104 when a required registry entry or the parsed XML is missing. None of these say what they mean without a trip to the spec.

There is no bug to fix. The aim is readability and consistency. The other service classes are getting the same treatment, so this class should follow. Without that, one module would read differently from the rest. The fix is to import jpos.JposConst and swap each literal for the matching constant: JPOS_E_ILLEGAL, JPOS_E_OFFLINE, JPOS_E_NOHARDWARE, JPOS_E_FAILURE and JPOS_E_NOSERVICE. I could instead define private constants in this class or in CommonService. That would copy what the JavaPOS library already provides and could drift from it, so using JposConst directly is the better choice.

Some numbers stay as they are. The second arguments 1001, 1004, 1005 and 1007 are vendor extended codes, not JposConst values. They are part of what applications see, so I leave them alone. The catch-all that rethrows with -1 has no standard constant, so it stays too. The comment above the XML checks says empty values "fail with 111". That is still true after the swap, because JPOS_E_FAILURE should carry that value. I need to confirm that each constant in the JposConst version we build against equals the literal it replaces, especially 107 as NOHARDWARE and 108 as OFFLINE. Those two sit in an if/else on iPowerState != 4 and are easy to swap by mistake.

The conditions in the power-state branch stay exactly as they are: 4 still means the power is off, anything else still means offline. The messages also stay the same, because some callers may match on the text. The display service, for example, already compares getMessage() strings elsewhere.

The display, statistics and firmware classes get the same import and replacement in this change. Any other file in the project that still throws with literal standard codes probably needs a look too, for consistency. Code that compares getErrorCode() against a literal, such as the check for 102 in the display service, is a separate question. I am not touching it here.

A test should show that nothing changed for callers. directIO with a null or empty byte array should still give error code 106 with extended code 1004. claim with a timeout of -2 should give 106 and 1004, and release while unclaimed should give 106. The power-state check should give 108 when the device is offline and 107 when the power is off. A timed-out open wait should give 111 with 1007, and missing XML entries should give 104. Checking getErrorCode() against the plain numbers, not the constants, catches any wrong constant.